The collaborative project singleton cannot actually be used. Creating it and fetching it both require an object you can only get from those same calls, so outside code has no way in. Once a project exists, there is also no way to fill in its title, description, team members, journal entries, assumptions, deliverables, methods or resources. The status and SIOC reports print the stored methods and resources as bare object references instead of their contents. I want a workflow editor to be able to create the project, populate it, and get readable reports. Changes should count as unsaved edits.

Today `initCollaborativeProject` and `getInstance` are instance methods. The class hands out its single instance through `_cProject`, which is cleared in `closeProject` so a new project can be made, and is probably a static field. Calling either method therefore needs a `CollaborativeProject` to call it on, and that object is exactly what they are supposed to provide. The fix is to make both `static`. They then become the only entry points: the first `initCollaborativeProject` while nothing is held returns true, a second returns false, and `getInstance` returns null before init and again after `closeProject`. The comments already describe that behaviour, so the guard logic itself stays as it is.

The knowledge collections (`_teamMembers`, `_journalEntries`, `_assumptions`, `_deliverables`, `_methods`, `_resources`) and the title and description have no public way to be written. I'll add one setter or adder per field, and each one sets `_edited` to true so that `saveProject` has something to clear. I prefer these small named mutators to exposing the collections: they keep the dirty flag honest and keep the maps private. `addMethod` keys by `method.getName()`. `addResource` keys by `resource.getMethod().getName()`; the accessor name `getMethod` on `ResourceKA` is unclear, but it returns the `Resource_I`. Since both are keyed maps, adding a second method or resource with the same name silently replaces the first. I'll accept that for now.

In the report builders, `result += method` and `result += resource` fall back to `toString()`, which is probably the default object identity. The status report should call `toFullString()` on each `MethodKA` and `ResourceKA`. The SIOC report should call `toSIOCString(_siocURIName)` instead, so each kind of report gets the matching form. The companion classes need matching support. `MethodKA` needs adders for journal entries, inputs and outputs. `PortKA` takes its `Port_I` in the constructor and gains assumption, constraint, comment and connected-port setters. `ResourceKA` gains `addComment`. Without those pieces an example program could not build a meaningful workflow.

A test should check several things. A populated project's `toStatusString()` should contain the title, the description, contact details, journal text, assumptions, deliverables, the method and resource names, and their nested journal entries and comments. `_edited` should start false, become true after an add, and go false again after `saveProject`. A second `initCollaborativeProject` should return false while a project is open; after `closeProject`, `getInstance` should be null and a fresh project should be a different object. Each test should close the project afterwards so that the static state does not leak between tests.